The local list in `updateData` of the fans club member adapter is named `mTempDaras`, a typo for "datas". The name is misleading. It should read correctly so the code is easier to follow. The same applies to other misleading local and parameter names nearby. Behaviour must not change.

In `updateData`, when `records` is non-empty, the code builds a `FansItemBean` from each map entry. It collects the beans into a temporary mutable list called `mTempDaras`, then passes that list with `canLoadMore` to `addMoreList`. "Daras" is a misspelling. I'll rename the variable to `mTempDatas` at its declaration, at the `add` call inside `forEach`, and at the `addMoreList` call. It is a local, so nothing outside the function depends on the name, and the compiler will catch any reference I miss.

I'm doing related cleanups in the same pass. In `FansListItemView`, the `name`/`authorName` parameters actually hold the club name passed to `fansMedalInfo`, so I'm calling them `fansClubName`. In the `newInstance` factory of `AnchorChangeClubNameFragment`, the local `dialog` is really a fragment. These are pure renames with no logic change, so a build plus the existing member list behaviour is enough to check; no new test is needed.